The map data code refers to its result types and helper through packages with unclear names, and its callback type lives in a separate holder class. Because of that, the map screens and the data provider speak in mismatched types. Map screens should share one base that owns the place-lookup callback. The result and error types should sit under the map package, so address lookups reach screen listeners cleanly.

Today MapDataProvider imports ErrorInfo, GeoInfo, MapInfo and MapResult from the package t0 and Guard from x0. Its private notifyListener and public handleMessage take a MapListenerHolder.MapCallback. The new map screen base, NMapActivity, declares its own MapCallback with onResult(GeoInfo, ErrorInfo). Its main-thread handler passes its listener into handleMessage, and ToCycleSearch now extends NMapActivity and its mapTapListener implements NMapActivity.MapCallback. So the provider's parameter type has to become NMapActivity.MapCallback, or the call will not compile. The result types move to app.map.result and Guard to util, and the imports here must follow. I could keep MapListenerHolder and have the activity use it. But the listener is set on the activity through setMapDataProviderListener, so it reads better for the activity to own the interface. The back-reference from app.map into com.nhn.android.maps is acceptable because MapView already depends the other way.

The message handling itself stays as it is. notifyListener still skips a null listener, and the switch on msg.what is unchanged. Every other file that still imports from t0, x0 or MapListenerHolder probably needs the same renames and still needs a look. A test should check three things: a what-2 reverse geocode message reaches onResult with the GeoInfo or the ErrorInfo; a null listener is ignored; and an unknown code returns false, as the doc comment says.